The message builder classes carry an extra constructor that takes a ProtoSwitchMap argument, ignores it, and just delegates to the no-arg constructor. Each NEW_BUILDER case calls it with null. This is confusing dead weight. Builders should be created through their plain constructor only, with behaviour unchanged.

Right now ErrorReportBuilder has two constructors. One takes a ProtoSwitchMap, never reads it, and calls this(). The other calls super(ErrorReport.getDefaultInstance()). The only caller I can see is the NEW_BUILDER case in dynamicMethod, which passes null. The parameter does nothing, so the overload only adds noise and hints at a dependency on ProtoSwitchMap that does not exist. I'll delete it and have NEW_BUILDER call new ErrorReportBuilder() directly. That is behaviour-preserving, because both paths end up in the same super call.

The same pattern appears in SolutionStatus, ExecutorConfig, InputStreamInfo, GraphConfig and its nested NodeConfig, so I'm cleaning those up together. I'm also renaming the unclear parameter names nearby. I should search the project for any other callers passing a ProtoSwitchMap to these builders, since they would stop compiling. I should also check whether ProtoSwitchMap is still needed anywhere afterwards. A test should confirm that newBuilder() still returns a working builder whose build() result matches the default instance.